The ad components refer to the lifecycle owner through a type called LifecycleOwner2 and build lists through a helper called Lists3. Neither name is the standard AndroidX or Kotlin API. The composition local for the lifecycle owner supplies the real androidx.lifecycle owner, so the casts and parameter types in the banner ad lifecycle handling do not line up with what callers pass. The ad code, and the other composables and JSON adapters that use the same names, should use the standard lifecycle owner type and the standard Kotlin list factory. The behaviour should stay the same, and the code should agree with the library types it works with.

In this file, the banner ad composable reads the ambient owner from LifecycleOwnerLocals.getLocalLifecycleOwner() and casts it to LifecycleOwner2. It passes that owner to observeLifecycle, which registers an androidx.lifecycle.j observer and returns a ComposeDisposable. onLifecycleEvent takes the same LifecycleOwner2 type and forwards only ON_RESUME and ON_PAUSE to the view. Separately, the loading shimmer builds its three-colour list with Lists3.listOf. It is unclear what LifecycleOwner2 and Lists3 are meant to be. What the lifecycle local hands out is androidx.lifecycle.LifecycleOwner, and the list call is plainly Kotlin's listOf. That mismatch is the problem: the cast and the signatures name a type that is not the one flowing through.

The fix I want is the narrowest one. I will import androidx.lifecycle.LifecycleOwner and kotlin.collections.CollectionsKt, then swap the type name in the cast, in observeLifecycle, and in onLifecycleEvent, and swap the list call to CollectionsKt.listOf. I could keep LifecycleOwner2 as an alias or subtype, but that keeps an unexplained type in every signature, and the cast would still be aimed at something other than what the local returns. Using the library types directly removes that ambiguity. I am deliberately leaving the observer type androidx.lifecycle.j and the muted handling alone. The comment in that code notes that z is inverted, so setMuted(!z) unmutes when z is true, and this change does not touch that.

The same names appear elsewhere, so those places have to move together. In AccessibilityServiceStateKt, observeLifecycle, its lambda, observeState, and observeStateWrapper all take LifecycleOwner2 and cast the composition local to it. In ActionUtilsKt, disposableLifecycleEffect and its helpers do the same. Several Apollo JSON adapters build their field-name lists with Lists3.listOf, including TypedIdAdapter, TypeUrlAdapter, KeyValueAdapter, SectionAdapter2 and EdgesAdapter. Any remaining references across the project still need a look, because a leftover signature using the old owner type would no longer accept the values these callers pass.

Behaviour should not change, and a test should pin that down. For the ad, driving a test LifecycleOwner through resume and pause should call resume() and pause() on the view. Stop and destroy should do nothing. Disposing should remove the same observer that was added. For the lists, the shimmer colours should keep the order primary, secondary, primary. The adapters' name lists should keep their order, since EdgesAdapter's comment says that order fixes the case numbers used in fromJson.